The EPG screen and the playlist screen disagree on how the selected guide source is identified. The EPG screen stores and compares the source's display name, while the playlist screen stores its numeric id. Each screen also keeps its own differently named copies of the shared EPG state: caches, load flags, progress and page mode. As a result, one screen cannot reliably tell whether a source is the one the other selected, for example when it is deleted. Both should identify sources by URL and share one set of state. The Rytec sources list location should also be overridable through the `rytec.sources.url` system property.

Right now this activity tracks the active guide through `AppState.currentEpgUrl`, which, despite its name, holds `source.getName()` or `el.getName()`. The same name goes into `EpgSettings.setNation`, and in the picker it is wrapped in `String.valueOf`, so a null name becomes the text "null". When a source is deleted, the check that decides whether to reset everything compares `currentEpgUrl` against `el.getName()`. The playlist screen, meanwhile, writes `String.valueOf(epgSource.getId())` through `setSelectedEpg` and keeps `AppState.selectedEpgId`. So the same concept is carried three ways (name, id as text, id as int), and the two screens cannot see each other's choice.

The root cause is that names are not a stable key. Two Rytec entries can share a title, and a name says nothing about where the data actually comes from, while ids are local to one table. The URL is the one thing both screens have on every source and is what really distinguishes one feed from another. I'll make `selectedEpgUrl` the single field. The picker, the long-press load, and the playlist screen will all assign `getUrl()` to it, and the deletion check will compare against `el.getUrl()`. `setNation` will store the URL too. There is then no reason to keep the `String.valueOf` wrapping or its comment.

The shared state also needs one vocabulary. This file uses `cachedRows`, `cachedItems`, `loadingEpg`, `refreshEpg`, `epgOffset`, `pageState` and `forceReload`. The playlist screen uses `epgChannelCache`, `epgProgramCache`, `epgChanged`, `epgReloadRequired`, `epgLoadIndex` and `epgRefreshFlag` for what are clearly the same slots. I'm mapping them onto the names the rest of the project is moving to:
- `cachedRows` becomes `displayToChannel` and `cachedItems` becomes `programmesByChannel`.
- `loadingEpg` becomes `playlistReady` and `refreshEpg` becomes `epgReady`.
- `epgOffset` becomes `epgProgress`, `pageState` becomes `viewMode`, and `forceReload` becomes `reload`.

The flag names don't match their raise-then-lower use especially well, and I'm not sure what they were meant to read as, but I'm keeping the order of sets and clears exactly as it is. Other touches of these fields, such as in the player activity and the main activity, need the same renaming. The remaining files must compile against the new `AppState`, which still needs a look.

Separately, the Rytec source list URL is hard-coded. Reading it through `System.getProperty("rytec.sources.url", …)` with the current URL as the default leaves normal runs unchanged while letting a test or a different environment point elsewhere. I prefer this to a preference screen entry, because nobody needs it at runtime in the UI.

There are a few edge cases to watch:
- Installs already carry a name in the stored nation. After this, that value won't equal any URL, so the deletion check will probably treat nothing as selected until the user picks again. That is likely acceptable, but worth confirming wherever the stored nation is read back.
- A source with a null URL would now store null directly. The parser probably always fills the URL, but I'll check that.
- The "epgNazione" preference still saves the chosen title, and I'm leaving it alone.

Tests should cover several cases:
- Deleting a source resets caches and the nation only when its URL equals `selectedEpgUrl` or `i` is 0, including two sources with the same name and different URLs.
- Choosing a source in either screen leaves the same URL in `selectedEpgUrl` and in the stored settings.
- With the system property set, the sources are fetched from it; without it, the default is used.